When the SDK has to show the login screen, LoginManager still opens the standard login dialog. This build needs the tencent-flavoured login dialog instead, the one that can switch between account login and quick registration, so players get that flow wherever LoginManager asks for login.

At present LoginManager looks in the activity's FragmentManager for a fragment tagged "logindialog". If none is there it builds a plain LoginDialog and hands it to showLoginDialog. The tencent dialog already subclasses BaseDialogFragment and puts either the account-login view or the quick-register view into its container. So the smallest fix is to build LoginDialog_tencent at that one point and import it in place of LoginDialog. The reuse-by-tag path, the cast to BaseDialogFragment and showLoginDialog can all stay as they are.

One edge case is a LoginDialog instance already sitting under the "logindialog" tag. It is reused as it is and not swapped, but that is probably rare. Other code that still builds LoginDialog directly needs a look. The dialog's own imports also need to agree with what the project actually provides: LoginByAccountView, the greenrobot EventBus, and the new quick-register view. A test should check that with no fragment under the tag, LoginManager shows a LoginDialog_tencent.